The screen-content wrapper that re-invokes ProjectListContent still refers to the Compose runtime through opaque aliases. The modifier is typed as q_2, the composer argument is cast to o_2, and the changed-flags helper is called as p_2.H. The wrapper should use the real Compose types and the real helper by name, the same way the sibling wrappers are being moved. This makes it readable, lets tools and reviewers follow the types, and keeps it in line with the rest of the codebase. Runtime behaviour must not change.

QuaveRioScreenContent captures the arguments for ProjectListContent and replays them in invoke. Today it stores the modifier as q_2 and casts the first invoke argument to o_2. Before passing them on, it runs its stored $$changed through p_2.H with bit 0 forced on, so 6 becomes 7. Those names say nothing. The other wrappers, TextComposable, ImageComposable and ComposableWrapper, are moving to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. This class should match them so the whole group reads the same.

The fix is a straight type substitution. $modifier and the constructor parameter become Modifier. The invoke argument is cast to Composer. The p_2.H call becomes RecomposeScopeImplKt.updateChangedFlags, and the i | 1 stays exactly as it is, so the forced low bit still happens. I only swap the imports and the type and helper names that use them. I don't add adapters or keep the old aliases next to the new ones, because keeping both would leave two names for one type. The unused app.combinators.q_2 and app.coroutine2 imports go away.

The code comment above the flag computation still mentions p_2.H, and it probably should be updated to name the new helper. The constructor's call sites and the ProjectListContent signature probably need a look, to confirm they already accept Modifier and Composer. Otherwise the build will fail on a type mismatch. A test should pin down that invoke still passes ProjectListContent the captured modifier and arguments unchanged. It should also check that the flags it passes equal updateChangedFlags(changed | 1), for example 6 and 7 both giving the value for 7.